The transaction-history binding classes look up their child views through an unclear helper, `p.o` from `ui.pointer`. Sibling bindings do the same through yet other helpers. We want every binding to find its children through the standard AndroidX view-binding lookup, so the code reads like ordinary generated bindings, depends on a known library, and behaves the same way across all screens.

Right now `FragmentVelleRexTransactionHistoryBinding.bind` resolves `recyclerView`, `shimmerView`, `stateView` and the unstored `tvVoucherTransactionsLast` with `p.o(rootView, id)` and casts each result. If a view comes back null, it breaks out of the `missingId` block so the id can be reported. The helper's name says nothing, and its contract has to be taken on trust. Sibling bindings use `ViewFinder.findChildViewById`, `ViewLookup.findChild` or `p.o`, so the same job is done three ways. I'm replacing each call with `ViewBindings.findChildViewById` and swapping the import for `androidx.viewbinding.ViewBindings`. I'm not writing a shared local helper, because the AndroidX one is the standard choice and the class already implements `ViewBinding`.

Call order, casts and null checks stay as they are, so the first missing id is still the one reported. `tvVoucherTransactionsLast` is still required even though it isn't kept as a field. A view of the wrong class under one of these ids still fails at the cast. I still need to check that `p.o` also searches descendants of `rootView` and returns null on a miss, since the null-check flow depends on that. The other bindings get the same treatment, and some also move from `a_2` or `RootViewProvider` to `ViewBinding`. A test should inflate the layout, confirm each field is bound, and confirm that removing any required view, including the text view, makes `bind` throw with that id.